The Robolectric-based launcher that drives the app from commands on stdin breaks in three common situations. Screens that need storage or camera permissions behave as though the user refused them. Any action that fires an implicit intent, such as opening a URL or a share sheet, crashes the launcher. Dumping a view tree that contains views without an id can fail as well. The launcher should behave like a user who accepts these permissions, report intents that leave the app instead of dying, and dump every visible view.

Right now `start(Intent)` calls `intent.getComponent().getClassName()` with no check. Any implicit intent, like ACTION_VIEW on a URL, has a null component, so the call throws a NullPointerException and the session ends. Nothing can run such an intent here anyway. I'll check for a null component first, print a line saying the intent opens outside the app, and return without touching `mStack`. That way whoever reads stdout can still see what the app tried to launch. Resolving implicit intents through the package manager would be heavier than this needs. Explicit intents keep the same path as now. For permissions, the shadow application starts with nothing granted, so checks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA fail. I'll grant those three once on `app` through `shadowOf(app).grantPermissions`, right after getting the application and before any activity is built.

In the view dump, the name expression tests `(v.getId() >>> 24) != 0`. `View.NO_ID` is -1, and an unsigned shift of -1 by 24 is nonzero. So id-less views go on to `getResourceEntryName(-1)`, which probably throws. I'll exclude `NO_ID` explicitly and keep the shift test for generated ids. Tests should cover three things: an implicit intent prints a line and leaves the stack unchanged; a tree with an id-less visible view dumps without throwing; and a camera permission check returns granted.